The calendar composables build their layout nodes by taking the node constructor and the setters for measure policy, composition locals, composite key hash and modifier from a local holder class, ComposeUiNodeSetters. That holder duplicates what Compose UI's own ComposeUiNode companion already provides, and the copies can drift from the library. The calendar code should get these functions straight from the Compose UI node companion, the same way other screens are being moved, so that one source serves them. Node creation, reuse and update order must behave exactly as before.

Right now the calendar file creates three layout nodes: one near the top, one in a later composable, and one nested more deeply that contains a loop over dates. All three follow the same sequence. The code calls ComposeUiNode.Companion.getClass(), reads a Function0 constructor, and then calls startReusableNode. It creates the node when the composer is inserting and reuses it otherwise. After that it applies the measure policy, the current composition local map and the modifier through ComposerSetter.set. The composite key hash is written through ComposerHelper.updateCompositeKeyHash, but only when inserting or when the remembered value differs from the hash. Every one of those function objects comes from static fields on ComposeUiNodeSetters: CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER.

The trouble is that ComposeUiNodeSetters is a second copy of functions that androidx.compose.ui.node.ComposeUiNode.Companion already exposes through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. If the copy and the library ever stop agreeing, node updates could quietly go wrong. I want the library companion to be the only source. The same switch is happening in the report-problem dialog, the absence request sheet and the work time photo content, so the calendar should follow the same pattern.

The file already imports unnamed.ComposeUiNode, and that name clashes with the androidx class. So I cannot just add an import. I'll use the fully qualified androidx.compose.ui.node.ComposeUiNode.Companion at each use site. Two of the other files can import the androidx class because they don't import the local one. Here I'll leave the existing ComposeUiNode.Companion.getClass() calls alone, since they don't affect behaviour and aren't part of this change. The unnamed.ComposeUiNodeSetters import becomes unused and should go. I'm not deleting the holder class in this file, because other code may still reference it, and that needs a separate look.

One naming detail needs care. The old field is SET_COMPOSITION_LOCALS, but the library getter is getSetResolvedCompositionLocals. I'm assuming those are the same setter, one that takes the current CompositionLocalMap. The work time photo file had its own SET_LOCALS name and is being mapped to the same getter, which fits that assumption. The value passed in is still the result of getCurrentCompositionLocalMap.

The ordering stays exactly as it is: constructor, then start and create-or-use, then measure policy, locals, key hash and modifier. The conditional write of the key hash and the arguments to ComposerHelper.updateCompositeKeyHash don't change. In the nested node, the setters are passed inline to ComposerSetter.set instead of through locals, and I'll keep that shape. Only the source of the function objects changes. Calling the getters on every composition should be cheap, because the companion probably returns stored instances rather than building new ones. That's worth confirming, because setter identity may matter to the composer.

For tests, a compose UI test of the calendar should show the date row and the day cells laid out as before on first composition. It should also check that a recomposition, such as changing the selected month, reuses the nodes without errors and with modifiers and measure policies applied. A check that the calendar source no longer references ComposeUiNodeSetters would stop it from creeping back in.